Several screens that save profile changes or bind a WeChat account call their request object `httpRegister`, even though these requests update user info or bind a user. Nothing here registers anyone, so the name misleads readers. Rename these variables so they say what each request actually does.

In MyModifyNationActivity's handler, the code first writes the checked nations into the in-memory user info with setAttentNation. It then builds an anonymous HttpUpdateUserInfo whose success override sets RESULT_OK and closes the screen, and calls load on it. The variable holding that request is named httpRegister. This is probably a leftover from copying registration code. The same name shows up in the education, nick and both finish-user-info screens, and in WXEntryActivity's bindUser, where the object is an HttpBind.

I'm renaming it to httpUpdate for the HttpUpdateUserInfo cases and httpBind for the WeChat binding. That way each name matches its type. I could pull the repeated anonymous subclass into a shared helper, but the success overrides differ per screen, and this is meant to be a naming cleanup only. Behaviour stays the same. The user info is still updated before the request runs, and RESULT_OK still happens only on success. The rename is local to each method, so the only requirement is that every screen still compiles. No new test is needed.